Removing a cart line from the card view sends the remove request through a separate removal path. That path handles the response and the list position differently from the quantity-change path. Cart removal should be handled consistently with quantity updates, so the cart list and totals refresh the same way after either action.

Right now, both remove branches in CardViewItemActionListener call CardViewActivity.removeCartItem with the request URL and the position. The multi-item branch builds its URL with GraphqlQueryBuilder.buildCartRemoveByUrlUrl from the accumulated params. The single-item branch uses buildCartRemoveUrl with a.pendingParam. Quantity changes probably already go through updateItemQuantity. A removal is really a quantity change to zero, so keeping a second response handler means two places that refresh the adapter and totals, and they can drift apart. I'll route both remove branches to updateItemQuantity and leave the URL building and the connectivity checks untouched. The confirmRemoveItem prompt and the offline branch (showInternetDialog plus the Internetcheck toast) also stay as they are.

Other files have to change too. updateItemQuantity needs to cope with a response in which the line no longer exists, and it must not index past the list at a stale position. I still need to check whether removeCartItem has any other callers before dropping it. A test should pin that removing the last item, and removing several items at once, leaves the list and totals correct.